The shared WF design-system composables now expect one consistent set of parameter names. The KICKR Climb info screen still calls several of them with the old names, so it no longer matches those signatures. The affected calls are the full-screen system bars handler, the modal bottom sheet dialog, the easter-egg and text-display sheet contents, and the status view. This screen needs to build again and keep its current look and behaviour: a transparent status bar, the firmware update card, the release notes sheet and the easter-egg sheet.

This screen calls shared components with named arguments, and those names have changed. WFFullScreenSystemBarsHandler now takes `color` instead of `statusBarColor`. WFModalBottomSheetDialog now takes `sheetState` instead of `state`. WFEasterEggBottomSheetContent now uses `viewModel`, `sheetState`, `scope` and `onClose` where it had `model`, `modalSheetState`, `coroutineScope` and `onDismiss`. WFStatusView now uses `icon` and `detail` where it had `iconRes` and `message`. WFTextDisplayBottomSheetContent now uses `text` and `onClose` where it had `description` and `onDismiss`. Because every call names its arguments, the old names simply fail to compile. The network info, Wi-Fi select and device management screens move the same components to the same new names, so this is one design-system naming pass.

I'm renaming the arguments and nothing else. The values passed stay exactly as they are: Color.Transparent for the status bar, the recommended version string with its "" fallback, the release notes with their "" fallback, and the dismiss lambdas that clear `showEasterEggModal` and `showReleaseNotes`. I could switch to positional arguments, but that ties the calls to parameter order, which has clearly been shuffled, and it would read worse. `navigationBarColor` and the status view's `title`, `style` and `actions` keep their names, so they stay untouched. In this screen the `actions` list is built elsewhere. If it uses WFStatusViewAction, its `title` and `action` fields have probably become `text` and `onClick`, as on the network screen, and that still needs a look.

Both modal sheets still create their state with rememberWFModalBottomSheetDialogState inside the `if`, so each opening still gets a fresh state. A compile check catches the renames themselves. Beyond that, a UI test should confirm that the release-notes sheet still shows the notes text and closes when its close action fires, and that the firmware status card still shows the version detail.